The app-wide config object still reads its values from the old in-house container and exposes the app version under an unclear name, which the About and Settings screens and the request interceptors all use. Config should come from Koin, and the version should be exposed under a clear name everywhere.

Right now the About screen builds its version line as "v", then AppConfig2.pendingValue, adUnitKey and channel, separated by spaces. The Settings screen builds a similar "V" line, and both request interceptors send pendingValue as the "version" field. AppConfig2 is moving from DependencyComponent to KoinComponent. Its values now come from getKoin().getProperty with String defaults, so the "as String" casts go away. As part of this the version property gets a plain name. Every reader has to switch to the new name in the same step: this activity, SettingActivity, NonAesRequestInterceptor and FestivalRequestInterceptor. Other callers probably exist and still need a look. I'd rather rename outright than keep an alias, so there is one obvious property and not two paths to the same value.

AppConfig2 still reads every value once, on first access. That means Koin must be started and its properties loaded before the About screen or any request touches the object. A test should check that the About text keeps the format "v", version, adUnitKey and channel with single spaces, and that the interceptors' "version" field carries the same value that is displayed.